The app-start run under Robolectric only prints the splash and login screens. It asserts nothing, and nothing beyond the login screen is exercised. We want real tests for the app as Android starts it. A login with the simulator's demo account should reach the main screen and show the simulator's cards. A password the simulator refuses should leave the user on the login screen with an error message. Those tests need the same start-to-login path this class walks, and should not copy it.

Right now `AppStart.start` does everything inline. It turns the root check off through `SharedPreferencesHelper.setRootCheck(false)` because the host has a su command. It launches the splash and shows it, then runs two steps and backs out of the Play services dialog. Finally it runs until the login screen with its "password" view appears, with a limit of 60. The steps are right, but they live inside a test method that declares `throws Exception`. That happens only because `show` lets the screenshot's `IOException` out.

I want a new test class to reuse that path, so I'm pulling it into a package-visible static `toLogin(AppDriver, Consumer<Activity>)` that returns the login activity. The consumer is there because `start` still wants to show the splash screen, while the new tests don't need anything at the splash and can pass an empty lambda. I could have split this into two methods, one before and one after the splash, but a single call with a hook keeps the dialog handling and the wait in one place. The comment explaining the su command and missing Play services moves onto the method, since it now explains shared behaviour.

The consumer can't throw checked exceptions, so `show` has to stop declaring `throws Exception`. I'll wrap the screenshot call and rethrow as `UncheckedIOException`. That lets `start` drop `throws Exception`. The new tests should pin two things. First, typing "demo" and a password, then clicking the button, reaches the main activity with "roll_card" and shows the first simulator card ending 0064. Second, the password "666" keeps the login activity current with a non-null message. Those rely on `type`, `click`, `current` and `message` on `AppDriver`, which still needs a look.